The "continue" action on the registration screen, which opens the OTP screen with the typed phone number, is written against loose types and an unclear default-argument helper. It is declared as returning a plain Object and calls createIntent$default with a magic mask. It should use precise Unit typing and call the intent factory directly, so the flow is readable and type-checked.

SendOtpOnContinueAction extends a raw Lambda and implements Function0<Object>, so invoke() returns Object even though it only does side effects. It builds the intent through SendOtpEcommerceActivity.Companion.createIntent$default, passing the companion explicitly plus a trailing 24. That number is unclear, and the call hides which arguments are really being supplied. I want to type the class as Lambda<Unit> and Function0<Unit>, make invoke() return Unit, and call companion.createIntent(context, 6, phone, null, null) directly. The two nulls are passed through unchanged. Whether the direct call gives the same defaults still needs a look at createIntent itself.

The behaviour must not change. The phone text is read from et_phone_number when the action runs. String.valueOf still turns a null Editable into "null". startActivity still comes before requireActivity().finish(), and the existing null checks still throw as before. A test should check that invoking the action starts the OTP activity with mode 6 and the current field text, then finishes the host activity. Callers that relied on an Object return probably need a quick check.